The user-options dialog code is cluttered with leftovers. There are explicit casts on every findViewById result, which recent Android APIs return generically. An application-global lookup is fetched and never used. Several imports exist only to support those casts, and the shared click listener has a cryptic name. This makes the code noisier to read and triggers lint warnings about redundant casts and unused variables. The dialog should be cleaned up so it reads clearly and compiles without those warnings. Its behaviour must not change: the same buttons get the same handler, and user info is still filled in before the dialog is shown.

The options dialog code looks up views with findViewById and casts each result. In refreshUserInfo the nickname view is cast to TextView and the avatar and flag views to ImageView before they go to UserViewHelper. When the dialog is built, the content layout is cast to ViewGroup, and each of the five buttons is cast to Button only so that setOnClickListener can be called on it. The method also fetches the application context as an AppGlobal into a local named app, and nothing reads it. The listener shared by all the buttons is called ocl.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. The return type is inferred from the target, which here is the parameter types of the UserViewHelper methods and the ViewGroup local. For the buttons, setOnClickListener is declared on View, so no cast is needed at all. The unused AppGlobal local is dead code. Once the casts and that local go, the Button, ImageView, TextView and AppGlobal imports become unused and should be dropped. I rename ocl to buttonListener so its role is obvious at the five call sites. It stays a View.OnClickListener, and the onClick body that branches on v.getId() is untouched.

I could keep the Button casts for documentation, but they add nothing, and the sibling language dialog code is getting the same cleanup. There the inferred Button type is actually needed, because setText and setCompoundDrawablesWithIntrinsicBounds are called on those buttons, so it assigns into Button variables instead of casting. UserViewHelper.setUserNickname only gets a parameter rename, so its TextView signature is unchanged and inference still resolves correctly.

The edge cases are about behaviour staying the same, not new paths. refreshUserInfo is documented as tolerating a missing view, and UserViewHelper.setUserNickname returns early on null, so passing an uncast null is fine. A cast of null would not have thrown anyway. If a layout ever put the wrong widget type under one of these ids, the ClassCastException still happens at the assignment or call site through the generic inference, except for the five buttons, which are now used as plain Views and so are no longer checked. The order of requestWindowFeature before setContentView stays as it is, along with hideAd and calling refreshUserInfo before show.

No logic changes, so the main check is that the project still compiles with no unused-import or unused-variable warnings in this file. A quick instrumented or manual check should confirm three things: all five buttons still route to the shared listener, Back still closes the dialog, and the nickname, avatar and flag are populated when the dialog first appears.